In rooms with coloured crates, the exit check reads only the first crate's colour and applies it to every crate. A crate sitting on a goal of another colour can therefore be judged wrongly. Each crate should be judged by its own colour, and a test should cover this.

The loop over crates in the level logic takes each crate's tile from levelStarts and levelEnds. It then tests doorKeys[currentLevel][0] instead of doorKeys[currentLevel][en], so every crate inherits crate 0's colour. The fix is to index by en. The existing level-2 test, l2_job8_colouredCratesAndCrateRowOpenTheirExits, never notices, because in room 0 both crates already match their goals. On the alarm, it only asserts that hasGroundAlarm is true.

I want the test to hit the case where crate 0's colour differs from crate 1's. The live doorKeys row for room 0 comes through get, so I can set keys 0 and 1 in place before moving. With crate 1 colourless and crate 2 given goal 1's colour, the alarm must stay false once crate 2 reaches a goal. Then I set the keys back to 1 and 2. The alarm is probably only re-evaluated as the player moves, so I make the two UP steps before asserting it is true again. The rest of the walk to room 1 stays as it is.